The start-up test class and its test methods have Javadoc that still carries planning labels such as "jobs A1, A2, A10" and per-test tags like "A1:". Those codes point to a work breakdown that readers of the test code don't have, so they add noise and go stale. The comments should describe the behaviour alone, with the labels gone.

Today the class comment on StartUpTest lists "jobs A1, A2, A10", and the Javadoc of three test methods starts with "A1:", "A2:" and "A10:". Those are the permission-denied case, the AMap first-fix case and the deep-link-to-home case. The labels only make sense to someone holding the original task list. The prose after each label already says what the test covers. I'll delete the parenthetical from the class comment and the label prefixes from the method comments. Each method comment then starts its sentence with a capital letter, and the wording stays the same otherwise. I don't want to swap the labels for some other numbering, because any scheme like that can drift out of date the same way.

This is a comment-only change, so no test behaviour or assertion changes and there is nothing new to test. The test class should still compile and run as before. Other test classes probably carry the same job labels. I'll search the project for that pattern and clean them up the same way, so the comment style stays consistent.